The Nordic-based BLE manager refers to the scanner library and to BluetoothEnabler through short, unclear names: a scanner class `a` fetched with `c()`, a callback type `i`, builders `b_2`, and methods such as `e`, `g`, `b`, `d` and `h`. No one can tell what the scan setup does or check it against the library's documentation. It also probably won't build against the published libraries. Scanning, stopping and enabling Bluetooth should be written against the libraries' public API names, with exactly the same behaviour as today.

Today the start runnable fetches the scanner through `no.nordicsemi.android.support.v18.scanner.a.c()`. It then builds settings through `ScanSettings.b_2` with calls `b(false)`, `d(1)`, `c(1000)` and `e(false)`, and starts the scan with `e(...)`. When `uuid` is non-null it passes a list holding one filter built via `ScanFilter.b_2.h(...)`. When `uuid` is null it passes `null`, so every advertiser is reported. The stop runnable calls `g(mScanCallback)`. The callback is an anonymous `i`, and it dedupes batch results into a `HashMap` keyed by `scanResult.a()`. `enableBle` calls `BluetoothEnabler.E` with a `f_2` filter and reacts when `e.e()` is true. All of this is opaque, and the names don't line up with anything a reader can look up.

The fix is a name-for-name translation onto the documented API. The scanner becomes `BluetoothLeScannerCompat.getScanner()`, with `startScan` and `stopScan`, and `i` becomes `ScanCallback`. `ScanSettings.Builder` gets `setLegacy(false)`, `setScanMode(1)`, `setReportDelay(1000)`, `setUseHardwareBatchingIfSupported(false)` and `build()`. `ScanFilter.Builder` gets `setServiceUuid` and `build()`. `ScanResult.getDevice()` replaces `a()`. On the enabler side: `BluetoothEnabler.start`, `DefaultBluetoothEnablerFilter`, `BluetoothEnablerFilter.Please`, `BluetoothEnablerEvent` and `isDone()`. The imports change to match, and the import of `i` goes away. I'm matching each call by position and argument, so every argument value stays exactly as it is.

I could also turn the literal scan mode `1` into a named constant, or move to the platform `BluetoothLeScanner`. I'm not doing either. A named constant is a readability step I'd rather take separately, once I've confirmed which mode `1` means, and leaving it alone keeps this purely a rename with no behaviour risk. Moving off the compat scanner would change which API levels and batching paths run, which is a real behaviour change. I'm also keeping the string round-trip through `ParcelUuid.fromString(uuid.toString())` and the catch-all blocks that swallow scanner exceptions. Reworking error reporting is a separate concern.

A few edge cases have to survive the rename. `stopScan` must get the very same `mScanCallback` instance that `startScan` got, or the running scan won't be matched. That still holds because the field is only retyped. The null-`uuid` branch must still pass a null filter list rather than an empty one. `enableBle` must still skip a null `listener`, as on the reboot path, and fire only when the event reports done. Deduplication still keys on `BluetoothDevice`, so a device seen several times in one batch is reported once.

The same kind of cleanup runs through other code. Binding classes move from `androidx.databinding.n.f_2` and `n.a` to `TextViewBindingAdapter.setText` / `setDrawableRight` and `CompoundButtonBindingAdapter.setChecked`. `EditTextViewModel` retypes its text watcher to `TextViewBindingAdapter.AfterTextChanged`. Some builder types get their proper names, such as `EasyButtonBuilder` and `LinearTextViewModelBuilder`. Any other references to the Nordic scanner or BluetoothEnabler elsewhere in the project still need a look, so nothing keeps using the old short names.

A test should pin down what the rename must not disturb. With a UUID, exactly one filter reaches `startScan`, carrying that service UUID. Without one, the filter list is null. The settings carry legacy off, scan mode 1, report delay 1000 and hardware batching off. Stop is called with the same callback object. A batch with duplicate devices yields one entry per device. The enable listener fires only on a done event and never when it is null.